When the app runs in the background and the user taps a button on the playback notification, nothing brings the app back to the foreground. Taps should still be debounced to one per second. If the configured interval since the player page was last opened has passed and auto-start (config 175) is enabled, the tap should bring the app forward while the player page is still alive. The playback test should cover this.

Today the playback test turns the screen off, checks that GlobalData.isHouTai becomes true, and goes straight on to the background settings page. Nothing then checks what a notification button tap does while the app is backgrounded. What I want to pin down: once the debounce window has passed and the last entry to the player page is older than the interval, a tap on a notification action opens a blank page to bring the app forward, instead of silently doing nothing. My understanding is that the interval is an hour and the behaviour depends on config 175. I should confirm both in the notification handling code.

For the test, I reset the stored "bo2TongZhiTime" to "0" so that the interval counts as elapsed, and clear the started activities. I then sleep just over a second so the one-per-second debounce does not swallow the tap, and send actions[2]'s pending intent. After idling the main looper, the next started activity should be ActivityKongBai2. The import for ActivityKongBai2 needs to be added.